On the home page, the three promoted-seller image slots (one large, two small) keep their old contents after the user switches region. If the new region's page data leaves a slot out, that slot still shows the previous region's picture. Tapping it still opens the previous region's seller. Reloading can also leave stale typeThree entries in memory. After a region change, each of these slots should show only what the current region provides. Any slot the region does not fill should show a blank picture and do nothing when tapped, so users never reach a shop from the wrong area.

When page data arrives, the reload callback clears typeOnePage and typeTwoPage, but it never clears typeThreePage. initThreeView attaches a TypeThreeOnclickListener to all three ImageViews up front, whatever the data holds. It then walks the entries and, by getSort() (1 for the large slot, 2 and 3 for the small ones), loads the picture and writes the seller id into the matching TextView, which the listener reads back. Nothing resets a slot that the new data skips. So the old image, the old seller id and a live listener all survive, and a tap opens the wrong region's seller.

My fix has two parts. First, I clear typeThreePage next to the other two lists so old entries cannot build up across reloads. Second, at the start of initThreeView I reset every slot: set R.drawable.blank, remove the click listener, and empty the id TextView. The listener is attached only inside the sort case that actually fills that slot. Keeping the listener everywhere and checking for an empty id inside it would also work, but removing the listener makes an empty slot plainly inert. Resetting in a loop over paired arrays keeps the three slots consistent. Sort values other than 1–3 are still ignored, and those slots stay blank.

One point needs a look: imageLoader.loadImage is asynchronous, so an earlier load might still finish into a slot after I reset it. That probably depends on how the loader tags its views. The test should switch to a region whose page fills only the large slot. It should then assert that typeThreeLargeId holds that region's seller id and that typeThreeSmallOneId is empty.